When the phone is rotated on the screen where a driver rates a finished travel, what they already entered is lost. The "Boa"/"Ruim" choice is cleared, the comment they typed is gone, and they have to fill the form in again before sending. The rating screen should keep the chosen option and the comment text across a configuration change, as the login keeps its typed CPF, and the "Enviar avaliação" button should still be usable afterwards. Add a test so this behaviour does not quietly break again.

AvaliarViagemFragment builds its views in code. The two RadioButtons get ids from View.generateViewId(), and the comment EditText gets no id at all. Android saves and restores a view's state by its id, so a view without an id keeps nothing when the activity is rebuilt. A view whose id is generated again at runtime probably also fails to find its saved state, because nothing ties it to the id it had before. That explains why the choice and the comment disappear after rotation.

The fix that fits the rest of the app is to give these views fixed resource ids: rb_avaliacao_positiva, rb_avaliacao_negativa and et_avaliacao_comentario. The fragment then imports the app's R class. I could save the checked tag and the text in onSaveInstanceState or in a ViewModel myself, but stable ids let the framework do that work for both RadioButton and EditText. The ids have to be declared as id resources somewhere, and I still need to check where the project keeps those. The RadioGroup may need an id as well. Its own saved state is probably not required, because each button restores its checked flag. Whether the send button comes back enabled depends on how the fragment computes that state after restore, probably from the group's checked-change listener. I still need to check that.

The test goes into RecreateRulesTest, following its current pattern. It signs in, sets travel "8003" as the one to rate, and stores AppState.VIAGEM_FINALIZADA in the shared preferences so ContainerActivity opens on the rating screen. It then checks the positive button, types a comment and recreates the activity. After that it asserts the button is still checked, the text is the same, and the "Enviar avaliação" button is enabled. I also update the class comment to cover this case.